The J37 refund-request journey has no test yet. That journey begins where the insured space journey ends: the user opens the animal insurance screen and logs in. Its test needs to repeat that entry path without copying it, so both journeys stay aligned as the login flow changes.

In EspaceAssureJobsTest, two private static helpers drive the entry path. The first is ouvrirAssurance. It signs in, using connexionPaul for Paul and Session.signIn otherwise, then goes to the insurance screen and waits for AssuranceAnimalActivity. The second is valider. It fills contrat_ou_email and code_ou_mdp and clicks se_connecter_button. The new refund test lives in the same package. Before it can reach the "declarer" button in EspaceAssureActivity, it has to do exactly these steps. Since the helpers are private, it can't call them.

I considered moving them into a shared helper next to Screens and Session. Widening them to package-private is the smaller change. It keeps one copy of the logic and doesn't touch the existing tests. Neither helper changes in behaviour or signature, so the existing tests are unaffected. Whether connexionPaul should be widened too still needs a look. The refund test probably only needs these two helpers.